The availability-time model type used for lesson slots has been replaced by `PersonName` across the project, so `TimeGrouper.groupTimes` no longer compiles. It needs to accept the new type and group slots by hour exactly as it does today, so the booking time picker keeps working.

Right now `groupTimes` takes a list of `LessonAvailableTime` and groups it by the raw `hour` string, in first-seen order. Each group becomes an `HourRecord` holding the parsed hour and a list of `TimeSlot2` entries, where `min` is parsed from the entry's `min` field. `TimeSlot2` and the serializer now use `PersonName`, and the serializer maps hour to `prefix` and minute to `suffix`. So I switch the parameter type and read `prefix` and `suffix` in place of `hour` and `min`.

I pass `HourRecord`'s arguments by position and build the minutes with `mapTo(ArrayList())`. That probably matches a changed `HourRecord` constructor that expects an `ArrayList`, which I still need to confirm. The documented quirks must stay as they are: "9" and "09" form separate groups that both have hour 9, and anything unparsable becomes 0. A test should pin down the group order, the split between "9" and "09", the 0 fallbacks, and that each slot keeps its source object.